The unit test suite has grown overlapping, setup-heavy cases that are slow to read and maintain. The suite should be trimmed to the checks that guard core behaviour, dropping cases that add little beyond what other tests already cover.

The logger test class currently has a case, fileLoggerAppendsStampedLines, that builds a FileLogger in the app's files directory. It checks that the generated name matches loc_ followed by 17 digits and .txt. It then appends "first" and "second" through two loggers on the same file and "plain" through a third with setWithTimestamp(false), and reads the file back expecting three lines. It depends on real file I/O and on the exact timestamped file-name format, which makes it probably the most fragile case in the class. The earlier test still checks the STAMP-prefixed W/T and E/T lines, so logger output formatting keeps coverage. I am removing the file case outright rather than rewriting it, to match the wider trimming: the geocoder cases are being merged into one, and the map engine run is dropping its bounds-fitting and screen-point checks.

Once the file case is gone, some imports (File, Files, assertEquals) and possibly the app field may be left unused. I need to check each against the remaining test and drop whatever is dead. List is probably still used by the other test, since it reads lines too. There is no new behaviour to pin down. The remaining tests just need to compile and pass.